On the add-discussion screen, two things misbehave. First, the title field's word limit handling goes wrong when a paste or multi-character input pushes the text over the limit: it removes only one character, so the text can stay over the limit and the cursor can end up in the wrong place. Second, when an image upload fails, or there is no network, the image thumbnail stays in the list. That suggests the image was attached when it wasn't. The loading dialog also stays open after an upload failure. The title should be cut back to exactly the limit with the cursor placed right, and failed images should disappear with an error message.

In the title's text watcher, when enterWords.length() exceeds wordLimitNum, the code calls s.delete(selectionStart - 1, selectionEnd). That assumes one character was typed. A paste of several characters, or a multi-character IME commit, leaves the text over the limit. Then tempSelection is set to selectionEnd, which no longer matches the shortened text. I'll compute overflow as s.length() - wordLimitNum and delete [selectionEnd - overflow, selectionEnd). That trims exactly the excess just before the cursor, which is where input lands. The cursor then goes to selectionEnd - overflow. The setText call re-fires the watcher, which should now see the text at the limit and stop. One thing to check: this assumes selectionEnd >= overflow. It should hold, because the excess was just inserted before the cursor.

For uploads, the failure callback only logs and sets uploadState = -1, so the path added to displayUrlList stays visible with no matching key in cosUrlList. That mismatch probably breaks later submission. The callback runs off the UI thread, so inside runOnUiThread I'll dismiss loadingImgDialog, remove filePath from displayUrlList, notify discussImgAdapter, and toast. The no-network branch already runs on the caller's thread, so it just removes the path and refreshes the adapter before its existing toast. Tests should cover pasting past the limit, checking the final length equals wordLimitNum and the cursor position. They should also cover failed or offline uploads, checking the thumbnail is gone and the dialog is closed.